When the server rejects a posted comment, the comment list reloads silently, so the user never learns their comment failed. Rejected posts should show the existing comment-send error toast. Unsuccessful HTTP responses on the comments screen should also stop leaking their response bodies.

In the send callback, onResponse takes both the success branch and the failure branch through runOnUiThread to loadComments(). The failure branch has no toast of its own. The only error feedback comes from transport failure or from the catch around the reload. So when the server returns a non-successful status, nothing tells the user. I'm adding the R.string.error_comment_send toast ahead of the reload in that branch. The list still refreshes as before, and I'm rewriting the comment above the branches to say the toast now also appears on server rejection.

Neither callback closes the response body. In the send callback I close it at the top, because only isSuccessful() is read afterward. In the earlier load callback's else branch, which dismisses the dialog and finishes, I close the body before that teardown.

A test should check that a non-2xx reply to a post shows the toast and still reloads the list, and that a 2xx reply shows no toast.